The stats row binding still calls a project-local text adapter and expects a ModuleDetail nested under ExecutionDocResponse.Document. The model now nests ModuleDetail under ExecutionDocData, so this binding no longer lines up with the response type. It should accept the current ModuleDetail type and set its three text columns through the standard data-binding text adapter, as the other row bindings in the project are being moved to do.

At present, StatsItemBinding stores an ExecutionDocResponse.Document.ModuleDetail in setItem and reads it back in its execute method. There it derives capacity, make and a module count, with modules defaulting to 0, so a null item shows "0" in the third column. When bit 1 or bit 2 of the dirty flags is set, it writes the three columns through app.adapter.TextBindingAdapter. Since ModuleDetail now lives under ExecutionDocData, both the setItem parameter and the local variable in execute need that type. Probably the EmptyItemBinding base declares setItem with the new type too, and I still need to confirm that before relying on @Override.

I'm replacing the custom adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local helper. The sibling bindings, such as ItemTitleBinding, ItemCardBinding and ItemDualTextBinding, are switching in the same way, so one adapter serves every row. I should check that a null make still produces an empty column under the standard adapter. A test should bind a ModuleDetail and confirm the column order is capacity, make, module count. It should also bind a null item and expect "0" in the third column.